The online menu's header should be able to use the restaurant snippet, but the snippet can't yet show what that header needs. Its cost row is always hidden, and both the rating and the photos link always open the restaurant's photos. The header needs three things: the restaurant's cuisines in the tag row, an optional "exclusive" line in the cost row, and a rating tap that opens the reviews. Other screens that use the snippet must behave exactly as they do today, with the cost row hidden and the rating opening photos.

Right now `RestaurantSnippetModel` always returns null from `getCostText` and `View.GONE` from `getCostVisibility`, so the cost row never appears. `handleClick` serves both the rating and the photos link, and it only forwards to `photosClickListener`. The model fills `tags` for the tag row, but I only set it through `setData`. The online menu header has cuisines, an exclusive-offer string and a reviews action, and none of them has a place in the model yet.

I'll add a setter that writes the cuisines into `tags`, so the existing tag row shows them. That setter calls `notifyChange`, and it has to run after `setData`, since `setData` probably sets `tags` too. I'll also add an `exclusiveText` field. The cost getters will return it and show the row only when it isn't empty, which leaves every other screen with the row hidden as before. For clicks, I'd rather keep the single `handleClick` binding than add a second click method and rewire the layout. I'll add a `reviewsClickListener` and pick the target by the clicked view: when a reviews listener is set and the view is a `ZRatingView`, I call the reviews listener. In every other case I fall back to the photos listener, so screens without a reviews listener keep the old behaviour. Setting the listener doesn't change what is displayed, so it doesn't need `notifyChange`.

The header screen will call these setters. It probably also needs an image-loading helper with display options, which would live in the binding adapters. Tests should cover three things. A rating click goes to reviews only when that listener is set. A non-rating click still goes to photos. The cost row stays `GONE` when the text is null or empty and shows with the text otherwise.